The device binding screen's adapter decides what to do with a row by comparing its type to the bare numbers 1 and 2, when DeviceItem already names those values. A comment on DeviceItem warns that the constants must keep their values because of this. The adapter should use the named types, so the code reads clearly and the values stay free to change.

DeviceItem defines TYPE_GROUP_TITLE as 0, TYPE_BOUND as 1 and TYPE_UNBOUND as 2. The adapter ignores them. onBindClick checks type == 1 to choose between showUnbindDialog and addDevice. onRenameClick checks type == 1 before showRenameDialog. setViewListener checks type == 1 || type == 2 and only then attaches the im_bind_state click listener, so group title rows get no listener. The javadoc on the constants exists only because of these literals: it says they must keep their values. That is a trap for anyone who changes them.

I'll change the three checks to use DeviceItem.TYPE_BOUND and DeviceItem.TYPE_UNBOUND. The values are identical, so behaviour stays the same. Since nothing in this adapter depends on the literals any more, I'll delete the warning comment. I could have kept it and left the numbers alone, but that keeps two sources of truth. Other places that build DeviceItem, or that switch on type elsewhere, may still use raw numbers; those need a look before anyone renumbers the constants. A test should pin down three things. A bound row opens the unbind dialog and an unbound row triggers addDevice. Rename works only on bound rows. Group title rows receive no click listeners.